The reply input box's callback names the send button `logout()` and the add-picture button `startWeiboLogin()`. These names have nothing to do with what the buttons do, so readers are misled. The callback methods should be named after the buttons they serve.

`ReplyInputBox.Callback` declares two methods, `logout()` and `startWeiboLogin()`. The box's click listeners invoke them for the send and add-picture buttons. Its own comment admits these are just the names the reply page happens to implement. `FeedbackReplyActivity` overrides them. `logout()` rejects blank or whitespace-only content with a toast before any upload. `startWeiboLogin()` opens `PictureListActivity` for picking pictures, using request code 32. Anyone reading the activity would think it handles logout and Weibo login. That is the whole problem: the names are wrong, not the behaviour.

I'll rename them to `onSendClicked()` and `onAddPictureClicked()` in the interface, the two click listeners, the class comment and the activity's overrides, and leave the method bodies unchanged. Keeping the old names as aliases would keep the confusion going. Other implementers of `Callback`, or direct callers of the old names, still need a search. The existing `@Override` annotations will flag any missed implementation at compile time. A test should check that tapping send calls `onSendClicked` and shows "请输入内容" for blank input, and that tapping add-picture calls `onAddPictureClicked`.